The ad platform's shared constants class, YearsScalingAdvances_2, uses field names that say nothing about their values, such as FirstBiotinContinuous for the push-bean intent key and PoloRefinedCollection for the show-count cache suffix. Code that builds cache keys or passes the splash push bean to the ad activity is hard to read and easy to get wrong. The class and its string constants, plus the AdChoices placement default, should have descriptive names. Cache keys and intent extras must keep their current values and behave exactly as before.

TelsaVioAdManager builds its cache keys by joining CacheConstants.KEY_PREFIX, the ad key, and a suffix from YearsScalingAdvances_2. IosRespondLyricist supplies the click count, PoloRefinedCollection the show count, and PhotoSlashedTranslates the last-show timestamp. show() puts the push bean into the intent under FirstBiotinContinuous, and TelsaVioAdActivity reads it back under the same field. Nothing in these names tells a reader that one is "_show_count" and another is "key_push_bean". I plan to rename the class to PlatformConstants and give each string field, and HaloDialogDropping, a name that matches its value or its purpose.

This has to be a pure rename. I keep every literal value the same: "_click_count", "_show_count", "_last_show_time", "key_push_bean", and the int 1 used for AD_CHOICES_PLACEMENT. Stored counters and timestamps stay readable after an update, and the intent extra keeps working across the two sides. KEY_PUSH_BEAN is not final, so it stays non-final. Changing that could change behaviour if anything reassigns it, and that needs checking before anyone tightens it. The other int and double fields with unclear names I leave for now, because their purpose is not clear enough to name them well.

Every reference has to move together: the manager, TelsaVioAdActivity's getSerializableExtra call, and AdMobNativeAd's default constructor along with its comment. A project-wide search should confirm that nothing else still uses YearsScalingAdvances_2, including the splash, native and interstitial suffixes. A test should pin the values: markShown and markClicked write to the same key strings as before, and the bean passed to show() arrives intact in the activity.